Pulling the list past its top (to refresh) or past its bottom (to load more) and then letting go also opens whichever item is under the finger. A pull should only refresh or load more, never open an item. Ordinary taps on items must keep working.

In onTouchEvent, the default branch handles release. It resets mLastY, decides whether to refresh or load more from mHeaderHeight and mFooterPull, and calls setFooterPull(0). It then passes the same event on to super.onTouchEvent. ListView sees a normal release over a row and performs that row's click. I will decide whether the gesture was a pull before any of that state changes: the header is out and no refresh is already running, or mFooterPull is above zero. mPullRefreshing is set, and the footer reset to 0, further down that branch, so checking after them would give the wrong answer.

When it was a pull, I turn the event into ACTION_CANCEL rather than returning early. Cancelling still lets ListView clear its pressed row and scroll state, which skipping super would leave behind. The "not already refreshing" part matters. While a refresh runs, the header stays open at its content height, and taps on rows during that time must still work.

A test should drag down from the top, release over a row, and check that no item screen starts. It should do the same at the bottom, and check that a plain tap still opens the item.